The packet JD list adapter no longer compiles. The `holder.getView(R.id.v_top)` call cannot infer its type, so the build fails. The goal is to get the project compiling again without changing how the list rows look: the top spacer should still be taller on the first row.

In `conner`, the adapter fetches the `v_top` view from the `RecyclerViewHolder`, casts its layout params to `ViewGroup.MarginLayoutParams`, and sets the height. The first row (`autoPosition == 0`) gets 32dp and every other row gets 26dp. The holder's `getView` is probably generic in its return type now. Kotlin can't infer the type argument, because the result is used only through `.layoutParams`, so the call no longer compiles. The same pattern appears in the park list closure with `R.id.item_root`, and probably in other adapters too.

The smallest fix is to pass the type explicitly with `getView<View>`. `View` is all that's needed to reach `layoutParams`, so nothing narrower is required. The existing cast to `MarginLayoutParams` stays as it is. Behaviour is unchanged. A check should confirm that the build succeeds and that the first row's spacer still measures 32dp while later rows measure 26dp. I still need to look for other `getView` call sites that have the same inference problem.